The date picker dialog breaks when the activity is recreated, for example on screen rotation or after process death. The restored fragment has lost its date and its time-mode setting, so it can fail or show the wrong picker. It should come back showing the same date and mode.

Right now DatePickerFragment's onCreateDialog builds its dialog straight from the _calendar and _showTime fields. It reads _calendar.get(Calendar.DAY_OF_MONTH) and related values, and _showTime probably decides which kind of picker it builds. Those fields are probably set by whoever creates the fragment. When the system recreates the fragment it uses the no-arg path, so the fields come back as defaults. _calendar is then null, and the dialog construction likely throws. I need to persist both values across recreation.

I'll override onSaveInstanceState to put _calendar as a Serializable, since Calendar implements Serializable, and to put _showTime as a boolean. In onCreateDialog I restore them only when savedInstanceState is non-null and _calendar is still null, so values set on a live instance are never overwritten. The boolean lookup falls back to the current _showTime. Moving to fragment arguments would also work, but it means changing every caller, and this stays local. A test should rotate with the dialog open in both modes and check that the date and mode survive.